Code that asks whether a tree mode is currently shown, or that adds and removes tree nodes, goes through the report service accessor on ServiceLocator. That is the wrong owner for tree work and misleads readers. These calls should go through the tree management service, with behaviour unchanged.

In this class, the status-update path calls ServiceLocator.getReportService().isReadOnly((short)7). If that returns true, the comment reads it as "mode 7 is displayed" and the code refreshes the whole toolbar tree. Otherwise it removes the test node and reinserts it at its name-sorted index. It then calls TreeNotifier.addNode((short)7, testNode) and refreshes. The isReadOnly answer is really about tree display state, so asking the report service mixes concerns. I am switching to ServiceLocator.getTreeManager() rather than adding a tree-state method to the report service. The same pattern appears in many panels, including FilterTreePanel, TestSpecPanel, CreateAgentPanel and DeleteUserGroupPanel, and each needs the same change so that no caller is left on the old accessor.

One oddity here is a bare accessor call whose result is discarded, placed just before the static TreeNotifier.addNode call. I am only swapping the accessor there; whether that call is needed still needs a look. I also have to confirm that the tree manager's isReadOnly gives the same answers for every mode number used (1, 3, 4, 5, 7, 8, 9, 11). It must also provide addNode and removeNode. A test should check both branches: with mode 7 shown, the code refreshes the whole tree. With it not shown, the node lands at its sorted index and the add notification fires.